Rounded-corner images come out with the wrong corner size. Whenever a second transformation is created with a different dp value, every existing instance starts using that newest radius. Each transformation instance should keep and apply the radius it was constructed with, so that different image views can have different corner sizes.

In RoundedCornersTransformation, `radius` is a private static float, yet the constructor assigns it from its dp argument times the display density. That means each construction overwrites a value shared by the whole class. The static `roundBitmap` helper reads that shared value, so an instance built with 8dp before one built with 16dp rounds with 16dp. The same applies to any Glide transformation that is cached or reused. The fix is to make `radius` a per-instance final field and make `roundBitmap` an instance method so it reads the instance's own value. I prefer that to passing the radius into the static helper as a parameter, because the state belongs to the object anyway.

Glide keys its caches on the transformation. I probably need to check that `equals`, `hashCode` and `updateDiskCacheKey` include the radius. Otherwise two instances with different radii could share cached results. A test should create two instances with different dp values and confirm that each rounds with its own radius.